At startup the app asks the startup task provider for its Flutter initialization task, and the provider throws an "is not bound" IllegalStateException because no case is wired. The Flutter engine should start loading as a startup task, using the application's context, so Flutter screens have it ready.

Right now InitializerTaskFactory.a() only throws IllegalStateException ("InitializerTaskFactory case " + id + " is not bound"), whatever its id. So asking case 0, the Flutter initialization task, fails. The factory already holds a deps array of providers, so case 0 can pull the Context from deps[0] through ldm.a(). It then returns a StartupTask that calls EngineInitializer.initialize with that context, EngineVersion.LATEST and a null third argument. I'm adding a single id check instead of a switch because only one case is bound here. Every other id keeps throwing the same message.

The context is read when the task is made. The engine only loads when the task runs, which keeps the loading out of the factory call itself. This matches how InitializerFactory now binds its dark mode and Firebase cases. Whoever builds this factory with id 0 probably has to put a Context provider at deps[0]; that wiring still needs a look. A test should check that case 0 returns a task that does not load the engine until run() is called, and that run() passes the provided context. It should also check that any other id still throws.